The bank lookup helper crashes when a query finds no matching row. Looking up details by branch (address, IFSC, phone) or by IFSC code (name, state, district, city, branch, address, phone) reads a column straight after running the query. If the branch or IFSC isn't in the database, for example because of a typo or an outdated code, the app throws instead of handling it. An unknown branch or IFSC should never crash the app. The IFSC lookups should fall back to empty strings, and the branch lookups should simply leave the values unset.

Right now every lookup in this helper works the same way. It builds a SELECT with a single `?` argument, calls `db.rawQuery`, and checks only that the cursor is not null. It then calls `cursor.moveToFirst()`, ignores the result, and reads the column with `getString(getColumnIndex(...))`. `rawQuery` on Android probably never hands back null anyway, so that guard protects against nothing. The real failure is an empty result. `moveToFirst()` returns false and leaves the cursor past the last row, and reading from that position throws a CursorIndexOutOfBoundsException.

The cause is that the boolean from `moveToFirst()` is thrown away. The smallest fix is to make it part of the condition, as `cursor != null && cursor.moveToFirst()`, and drop the separate call inside the block. Short-circuit evaluation means `moveToFirst` only runs on a non-null cursor, and a read only happens when a row actually exists. In the IFSC-based block, each lookup already has an `else` that assigns an empty string. With this change that branch finally covers the no-row case, so `name1`, `state1`, `district1`, `city1`, `branch1`, `address1` and `phone1` all come back as "" for an unknown code, which is what that code already intended.

The branch-based lookups for `address1`, `ifsc1` and `phone1` have no `else`. When nothing matches, those fields just keep whatever value they had before. I'm leaving that alone on purpose and only stopping the crash there. Adding empty-string fallbacks would change observable state, and I'd want to check how callers use those fields before doing that.

There are other ways to do this. I could check `getCount() > 0`, or merge the seven queries into one SELECT of all columns. The repeated shape of the code invites that merge, and it would cut round trips. But it is a bigger restructuring of query text and variable assignment than the bug needs. Testing `moveToFirst` directly is the idiomatic check and keeps each block's structure intact, so the change stays mechanical and easy to review.

A few edge cases remain. `cursor.close()` still runs unconditionally after each block, so a cursor that really were null would still throw there. That is the existing behaviour and not what this task is about. If a column value is SQL NULL, `getString` returns null rather than "", and that is also unchanged. When several rows match, the first one is still used, as before. No callers need to change, because method signatures and return shapes stay the same. Other methods in the file that query the database probably deserve a look for the same pattern.

A test should use an in-memory or fixture database. Calling the IFSC lookup with a code that doesn't exist should not throw, and every field should come back as an empty string. Calling the branch lookup with a missing branch should not throw either, and it should leave the fields untouched. A positive case with a known branch and a known IFSC should still return the stored address, IFSC, phone and the rest, which confirms the happy path didn't regress.